When one region task fails, calcRegions throws at once, while other tasks it submitted may still be running or still have results sitting in the shared result queue. Later calls can then pick up stale results. A failing task should still make the call fail, but only after every submitted task has been accounted for.

Right now calcRegions submits one task per entry in roiList. It then takes that many RegionTask results from resultQueue and merges each one with mergeRegions. As soon as a taken task has a non-null error, it throws a RuntimeException wrapping that error. That leaves the rest of the count untaken. The remaining tasks probably still complete and push into the same queue, so the next call to calcRegions would take them as its own. That corrupts its merge and throws off its count.

My fix keeps draining. I remember the first error I see, skip merging that task, and keep taking until the count is met. Only then do I throw a RuntimeException wrapping the first error. Later errors are dropped, and the first-error choice is deliberate. The InterruptedException path still returns the partial result and restores the interrupt flag. A test should fail one of several tasks and check two things: the call still throws, and a following call returns only its own regions.